Fragment-argument and request-context keys are written as raw string literals everywhere. Senders and readers can drift apart without the compiler noticing. One split-screen key, "FRAG_ARG_COMP_TYPE", is also misleadingly named. Every key should have a single shared definition with a clear name, so that a mismatch fails to compile.

Right now CreateSplitFragment reads "FRAG_ARG_COMP_TYPE" with a default of -1 and tags its bundle with "FRAG_ARG_SECURED". MainControllerActivity and PixListFragment write that same comp-type literal. The "REQ_CTX_..." keys are used the same way, for example in fetchListData and in the new-composition context. The pairing only holds because every spelling matches by hand. The value is really the frameset type, so I'm naming the fragment key FRAG_ARG_COMP_FRAME_TYPE and declaring it, along with FRAG_ARG_SECURED, on PixBaseFragment. Subclasses can use them unqualified, and the activity refers to them through PixBaseFragment.

Request-context keys don't belong to fragments, so they go in PixDefs. Everything else stays as it is, including the -1 default, the frameIntType >= 0 check, and the INVALID fallback for feed fetch type. The string values behind the constants probably need to stay the same, in case old bundles are restored. I still need to grep for leftover literals in the files I haven't touched yet. A test should confirm that joining an open split still reaches CreateSplitFragment with its frame type intact.